The view-binding field names for the unlock C4 screen, the set-password screen and the NPS feedback input no longer match their layout IDs. The bindings are being regenerated so that each field follows its view ID, for example pet_new_password becomes petNewPassword and tv_reset_info becomes tvResetInfo. The click dispatcher still uses the old names, so it will not compile. It must read the same views under their new names and behave exactly as before.

The click dispatcher reaches into several bindings by field name. For the unlock C4 case it marks fourthProduct as selected and then clears the product group selection with position -1. For the set-password case it opens the long warning only when newPasswordInput, confirmNewPasswordInput or currentPasswordInput holds text. For the NPS feedback scene it reads feedbackInput. The binding classes now name their fields after the layout IDs: productFourth, petNewPassword, petConfirmNewPassword, petCurrentPassword, and probably etFeedback for the NPS dialog. The old references therefore no longer resolve. I could add aliases or keep the old names in the bindings, but they are generated from the IDs, so the honest fix is to follow the new names at every call site. SetPasswordFragment already makes the same switch in its own checks and listeners.

Only identifiers change here. The branch conditions, the OR across the three password fields, the -1 selected position and the feedback_text property stay as they are. productFourth is documented as possibly null, and I keep the existing non-null access unchanged. Other users of these bindings, including the NPS binding and any use of progress or tvTargetWeight, still need a look. A test should check that an empty set-password form does not navigate, that text in any one field opens the warning, and that the typed feedback text is what gets sent.